View models call several notice and account-invite endpoints on the CloudApi interface that are never declared there. Those calls include marking a notice read, submitting identity, fetching invite links, the invite token and the invite notice, submitting verification, and binding an inviter. Because they are missing, the code does not compile. These declarations need to exist, with paths consistent with the module's other endpoints, so the build succeeds and the features work.

The CloudApi interface declares Retrofit endpoints such as removeWebRoleAuthContainer, but view models elsewhere also call markNoticeRead, submitIdentity, getInviteLinks, getInviteToken, getInviteNotice, submitVerification and bindInviter on it, and none of those are declared. I will add them to the interface rather than route the callers to some other service. The callers already expect these names on CloudApi, and the neighbouring endpoints give a clear convention: POST, the X-Token header and a Results wrapper. The notice call goes under app-api/system/notice and the invite calls under app-api/zw/account-invite.

Calls that send data take a RequestBody. The fetch calls take only the token. The invite links return a list of strings, and the rest return a plain string result. These paths and return types are my inference from the neighbouring endpoints, so I still need to check them against how each caller reads the result and against the backend. A compile check should confirm every caller resolves. A request-level test should pin the method, path and header for each endpoint.